In the URI resolution listener, attaching the ElementsLogging extension to the endpoint command takes about ten lines of hand-written protobuf internals. These lines do the type check, call copyOnWrite and write straight into the extension field set. The code is hard to read and repeats logic the builder already has. It should read as a single extension assignment, with behaviour unchanged.

Today, after making a CommandBuilder from the endpoint (or from Command.defaultInstance when the endpoint is null), the code fetches the lite descriptor for ElementsLoggingExtensions.elementsLogging through GeneratedMessageLite.checkIsLite. It throws IllegalArgumentException if the descriptor's containingType is not the builder's default instance. It then calls copyOnWrite and sets the field on getExtensions() with the converted value. Those are exactly the steps an extendable builder's setExtension does internally: the containing-type check, the copy-on-write and the field-set write. So I can collapse the block into one commandBuilder.setExtension(ElementsLoggingExtensions.elementsLogging, ElementsLogging.defaultInstance) call. I am not keeping a local helper, because it would only duplicate that method.

The same cleanup is going into related classes, which now use setExtension, getExtension and hasExtension, so this file follows that pattern. I still need to confirm that setExtension on this builder performs the same containing-type check, so the mismatch case still throws. The tracking-params map and the router call stay as they are. A test should cover both a null and a non-null endpoint and check that the built command carries the default ElementsLogging extension.